The room-creation view's callback that delivers the room capacity is named showError, and its interface documentation describes it as showing an error code. It actually receives the capacity read from the room settings and stores it. The misleading name and doc make the flow hard to follow and invite misuse. The callback and its documentation should say what it really does.

Right now, getRoomSettingSession reads the capacity from the room settings off the main thread and hands it to view?.showError(capacity). In CreateRoomActivity, showError(roomCapacity) posts to the UI thread, assigns capacity, and keeps it as a string under meet_room_capacity. Nothing about this is error handling. The CreateRoomView interface still documents the method as showing an error message with an error code parameter, so anyone reading either side is misled. The comments on the capacity field and in initListeners also point readers at showError.

I'll rename the interface method to setRoomCapacity(int roomCapacity) and update its Javadoc to say it saves the room capacity. I'll change the override in CreateRoomActivity, the call in getRoomSettingSession, and the two comments to match. Behaviour stays the same: same UI-thread posting, same default of 3 until the settings arrive. Other implementers of CreateRoomView probably exist, and every one of them has to be renamed or it won't compile, so I need to check. A test should confirm that calling setRoomCapacity updates capacity on the UI thread.